The feed ad path has no coverage. The banner test class only checks the native card path, where showBannerAd renders a card into a container. Nothing checks that showFeedAd, given a placement backed by an AnyThink node, loads a banner that BannerView can show. Nothing checks that it is shown exactly once rather than reloading on its own. We want a test for this, because a feed banner that reloads silently or never appears would go unnoticed.

Today AdLoaderBannerTest holds only the native-card case. AdTestSupport can only store a Pangle node: startWithPangleNode writes a one-node waterfall with platform "2" into the ad config prefs. For the feed banner I need a placement whose single node is AnyThink, platform "5". So I'm pulling the prefs write out into storeNode(platform, placement, nodeId, adsId, extra). startWithPangleNode then just calls it with "2". This is cleaner than copying the JSON string into the new test, and later tests can store nodes of other platforms the same way.

The test stores an AnyThink node for "feed-test" and calls showFeedAd with a 1000-wide size. The adapter's onLoaded shows the BannerView in a FrameLayout, and the test counts onLoaded and onExpand. The trap is the main looper. If a refresh or retry loop keeps re-posting tasks, the looper never goes idle, so idling it would hang. Instead I run one task at a time, up to 500, and stop once getNextScheduledTaskTime reads zero. The assertions say exactly one load and exactly one expand. Since only a click should fetch the next banner, a second load without a click means it reloads when it shouldn't. I'll also extend the class comment to mention showFeedAd.